Our dp-to-pixel helpers scale by the screen's physical horizontal dpi, not its logical density. On devices whose xdpi differs from their density bucket, margins, paddings and programmatic sizes come out wrong and inconsistent with XML layouts. Sizes should match Android's standard dp conversion everywhere.

In TaskDetailActivity, dp(int px) multiplies by DisplayMetrics.xdpi divided by DENSITY_DEFAULT and rounds. xdpi is the measured horizontal pixel density. Many devices report a value far from their logical density bucket, and some report something unreliable. Views sized through this helper then grow or shrink unpredictably against layouts expressed in dp, which the framework scales by DisplayMetrics.density. The correct factor is density itself, which is already the bucket dpi over 160. So I multiply by getDisplayMetrics().density and keep the Math.round and the int return. At 320 dpi the density is 2, so dp(5) is 10 and dp(50) is 100. At 240 dpi dp(5) is 7.5, which rounds to 8. I update the comment to describe density rather than xdpi.

The same xdpi formula is copied into many classes, including activities, fragments, adapters and a view holder. Each gets the same one-line swap, and the comments that mention xdpi get rewritten. I also want to check the remaining classes that change for a copy I might miss.

Once no copy uses xdpi, the DisplayMetrics imports may become unused, but I haven't checked every file. A test should fix density at values like 2.0 and 1.5 with an unrelated xdpi, and assert dp(50)=100 and dp(5)=8 respectively.